The Binder proxy methods in OaidInterface, like the matching proxies in DeviceIdService and DeviceIdServiceExt, read the reply string through one or two throwaway locals before returning it. The extra variables make these short methods harder to read and to compare with each other. The proxies should return the reply directly and keep their current behaviour. That includes the same transaction codes, the same exception handling and the same cleanup.

Each proxy method in OaidInterface obtains data and reply Parcels, writes the interface token, and for some methods also writes packageName. It then calls remote.transact with a fixed code, calls reply.readException, reads a string and returns it. Some methods declare a local such as oaid or vaid before the try block. Others store the string in result and then return that local. None of these locals is used for anything but the return, so they only add noise. I will return reply.readString() directly and drop the unused declarations. The proxies in DeviceIdService and DeviceIdServiceExt get the same cleanup so that all of them read alike.

Behaviour has to stay the same. If transact, readException or readString throws, the catch block still prints the stack trace, and the finally block still runs. What the method returns after the catch stays as it is now. The finally block still runs when the method returns from inside the try, so the Parcels are cleaned up as before. A test should run each proxy against a stubbed IBinder and check that it returns the string the stub writes into the reply. It should also check that an exception from the remote still goes through the catch path.